The address input screen no longer fits the shared base fragment, presenter and listener contracts it is built on, so the address module does not build. Its generic view and interactor types, how it reports its screen type, the argument names it passes to the error dialog helper, and the nullability of address and location callbacks all disagree with what those contracts now declare. I want the screen brought back in line so the module builds again. Its behaviour must stay the same: the same "address_search" screen type and the same error dialog titles, messages and tag.

Right now `AddressInputFragment` extends `Hilt_AddressInputFragment` with `AddressInputContract.View` and `AddressInputInteractorImpl` as type arguments. It implements `AddressInputContract.View` itself, overrides `screenType` as a property with a getter, and calls `showErrorDialog` with `titleResId` and `messageResId`. Its overrides of `onAddressSuggestionSelected`, `goToAddressVerification` and `onLocation` take a nullable `Address?` or `Location?`. Each of these disagrees with the declarations it overrides or calls. The base class probably exposes screen type as a `getScreenType()` function now, and its error helper takes `title`, `message` and `tag`. The sibling screens, `AddressMapVerificationFragment`, `AddressMapFragment` and `RegionLandingFragment`, are being aligned the same way, which supports that reading.

The fix is to match the contracts rather than bend them back. I switch the generic parameters and the implemented interface to `AddressInputView` and `AddressInteractorImpl`, so the presenter `AddressAddPresenter` and the base class agree on types. I replace the property with a `getScreenType()` override that still returns "address_search". I rename the dialog arguments while keeping the same string resources and `BOTTOM_SHEET_TAG_ON_ERROR`. I could keep the nullable parameters and add null checks, but an override cannot widen or narrow a parameter type that the supertype fixes. `AddressSuggestionAdapter.Listener`, `LocationHelper2.LocationListener` and the view interface probably declare these as non-null now, so the overrides have to follow.

Making the parameters non-null moves responsibility to the callers. I still need to check that `presenter?.onAddressSelected`, `presenter?.onLocationFetched` and `callbacks?.onGoToAddressVerification` accept non-null values. I also need to check that nothing upstream can pass null, for example a location callback firing with no fix, or a suggestion list item without an address. If something can, it has to be filtered there, not here. The activity's `Callbacks` implementation must agree with `goToAddressVerification` as well.

A test should pin down three things. The screen type stays "address_search". Each error path shows its expected title and message resources under `BOTTOM_SHEET_TAG_ON_ERROR`. Selecting a suggestion and receiving a location still reach the presenter with the same object.